On the "who liked me" screen, tapping a liker's row does nothing. Members should be able to tap a row and open that person's profile. Non-members should not be taken to the profile; they get the membership path through the unlock action instead. Today the rows have no tap handling at all, so members cannot reach the profiles of the people who liked them.

The generated binding for the like row, RowLikeBindingImpl, has two variables, isSubscribed and user, on dirty flags 0x1 and 0x2, and 0x4 is the invalidate-all bit. executeBindings reads and clears the flags but binds nothing, so the row's root view never gets a click listener. I want a bindable click listener on the row, the same way the fragment binding now binds mClick to tvFindPeople and tvUnlock. That way the adapter or fragment decides what a tap does: open the profile for members, do nothing for others. The rule stays out of the layout.

Adding a variable moves the flags. click takes 0x4 and invalidate-all moves to 0x8. So invalidateAll sets 0x8, setClick ORs in 0x4, setVariable gets a BR.click case, and executeBindings sets mboundView0's listener when either the 0xc bits are set. The flag-mapping comment has to change to match. The abstract RowLikeBinding gets an @Bindable mClick with setClick and getClick. A null listener just clears the handler. A test should show two things. A member clicking the first row's item view starts an activity carrying the liker's user_id. A non-member's click starts nothing, and tapping tv_unlock opens MembershipAct.